On the operation notice screen, the product picker is a scrolling list whose rows get reused as the user scrolls. A quantity typed next to one product must stay with that product. It must not vanish, and it must not appear on a different product after scrolling down and back up. The submitted order must carry the right product with the right number. Nothing checks this today. I want coverage that fails if a typed quantity stops following its product through scrolling and into the saved order.

Today the picker is reached by filling the first order row with brand, product line and supplier, then opening the goods cell. It shows the products for that line in a RecyclerView, each row with a checkbox and an et_content quantity field. The existing tests in this class cover the flow from HospitalListActivity into OperationNoticeActivity and on to order submission. None of them scrolls a list long enough for row views to be reused. Row reuse is the classic way a typed value ends up bound to the wrong item, or is lost, when the value lives in the view and not in the item behind it. Whether the adapter keeps the quantity on its item model still needs a look. The test should decide it either way.

To force reuse, I add 30 extra products to the server's line_products table under product_line_id "1". I record the original size first, and a finally block trims the table back so later tests see the catalogue unchanged. The list view probably is not laid out on its own in the test environment, so I measure and lay it out at 480 by 600. That gives a screenful holding only the first rows. Then I check the first row, type "6", scroll far down and back, and confirm with tv_title_text_right.

The assertion goes through the real submit, tv_down. It waits for the activity to finish and reads the last order from the server. It checks that the first productinfo entry of the first order_goods item has product_name "锁定加压接骨板" and num "6". Checking the stored order rather than the visible field also catches a value that looks right on screen but never reaches the item.